On the confirm-pay screen, the payment step is wired to activity helpers whose names don't say what they do. Paying with an existing order calls something named "booking comment", and the radio handler calls a generic "check changed" hook. Order submission also doesn't report back through the activity's handler. The pay flow should read as "submit order, then pay" so it is easier to follow and change.

Right now the confirm-pay click listener has two branches. If `yuYueItem` is already set, it calls the instance method `bookingComment(extraInfo, yuYueItem)`, which probably starts payment for the existing order despite its name. Otherwise it calls the static `requestOrders` with the selected member's id, the health card text as typed, `extraInfo` and `extraParam`. I want both branches to go through static helpers on `DoConfirmActivity` whose names match their jobs: one that pays for an existing order and one that submits a new order. The submit helper takes `activity.handler` instead of `extraParam`, so the result probably comes back on the activity's handler, which is where `yuYueItem` would get set for reuse. I'm keeping the branch condition the same so a second tap still doesn't create a second order. The member from `selectedIndex` and the raw card text also stay as they are.

The radio listener needs the matching rename: it calls the pay-dialog dismissal helper on every change, including -1. The helper definitions in the activity have to change too, and any other use of `extraParam` still needs a look. A test should pin down three things. A tap with `yuYueItem` set takes the pay path and submits nothing. A first tap submits once with the chosen member. The no-payment-method toast still appears.